In ChangeResponseLaborLine, the member metadata setup wires each member's accessor to a bare numeric slot (0 through 10). The member's named index constant is not used there. If the field order or a constant ever changes, the metadata and the accessors can silently point at different slots, and nothing flags it. The same block also declares a few locals that nothing appears to use. I want the metadata to take each member's slot from that member's own index, the way the sibling labor-line classes are moving to. I also want the dead declarations gone, so the block is easier to check.

Right now the metadata initialization builds eleven primal members, from serviceLaborLineNumber through serviceLaborEstimatedTimeDuration. Each one goes through createPrimalMemberAccessor. The sixth argument to that call is the slot index, and every call passes it as a literal: 0 for serviceLaborLineNumber, 1 for laborTypeExpected, and so on up to 10 for serviceLaborEstimatedTimeDuration. The comments already say the accessor repeats the type number, the two counts and the slot index. So the slot is a second copy of information that has a named home elsewhere, which is the m_* index constant for each field. Nothing ties the two copies together.

The risk is drift. The getters and setters elsewhere in this family of classes are being switched to read m_laborTypeExpected, m_taskCode and the like. Once that happens, the metadata block is the last place still holding raw numbers. If someone reorders members or renumbers a constant, the getters follow but the metadata does not. Serialization through the metadata would then read or write the wrong field without failing. CreateResponseLaborLine shows this ordering is not universal across the labor-line classes: there, laborRateCode sits at 0. So copying numbers by eye from a neighbour is easy to get wrong.

The fix is to pass the constant in the slot position for each member: m_serviceLaborLineNumber, m_laborTypeExpected, m_laborTypeActual, m_laborRateCode, m_serviceLaborLineStatus, m_serviceLaborCreationTime, m_taskCode, m_serviceLaborCostComponentCode, m_numberOfHeadsRequired, m_serviceLaborActualTimeDuration and m_serviceLaborEstimatedTimeDuration. I will leave the memberMetadata array subscripts as literals. That array is just the ordered list being built, and its positions are not the thing being looked up. I will also leave alone the type numbers (3, 7, 10, 6) and the count arguments, including the 1 that only serviceLaborLineNumber passes. Those are not what is drifting here. I considered making the array subscript come from the constant too, but that would quietly couple two orderings that only happen to agree today. Keeping the subscript literal is the smaller change.

Before switching, I need to confirm that each m_* constant in this class really equals the literal it replaces. If any of them differs, this stops being a refactor and becomes a behaviour change that needs its own look. I also have to make sure every one of the eleven constants exists and is visible inside the metadata initializer. Any that is missing would fail to compile.

In the same block, the locals name, type and adaptedType are declared and set to null. As far as I can tell, nothing in the metadata setup reads them. I will remove them and let the compiler tell me if some later line still refers to one. primalObject and parameters stay, since primalObject is reassigned and passed for every member.

For tests, I want a check that, for every member, the slot recorded in its metadata accessor equals the index its getter and setter use. A value set through the typed setter should come back through the metadata path, and the reverse, for at least one string, the dateTime member and the r8 member. A test that builds the metadata and compares each entry's slot with the corresponding m_* constant would catch any future mismatch directly. The untouched pieces should also be pinned: entry 0 keeps its distinct count argument, and the type numbers per member are unchanged.